The "save copy as" icon draws incorrectly and has side effects. Painting it changes the caller's Graphics: the translations and scaling are left behind, so whatever is drawn next with that Graphics, such as other icons, text or the component itself, appears shifted or scaled. Its banner is also not placed at the requested x/y, so it drifts away from the two save-icon copies whenever the icon is not painted at the origin, and it renders with jagged edges. The icon should draw cleanly wherever it is placed and leave the caller's Graphics as it was.

At present paintIcon in SaveCopyAsIcon casts aoGraphics to Graphics2D and works on that same object. It translates it to offset two copies of the parent SaveIcon, shifts back for the banner, and scales it to the grid size, and none of that is ever undone. The caller gets back a Graphics with a changed transform. Because oGraphics and aoGraphics are the same object, passing aoGraphics into super.paintIcon and paintIconBanner happens to pick up the offsets, but only by aliasing. The banner step scales without first moving to aiX and aiY, so the banner is probably drawn relative to the component origin rather than the icon position. It also sets no antialiasing hints.

I will work on a copy from aoGraphics.create() and dispose of it at the end. This keeps every transform and rendering hint local and is simpler than saving and restoring each piece of state by hand. Once there is a copy, every call has to use it. Both super.paintIcon calls and paintIconBanner need oGraphics; otherwise they would lose the offsets entirely. Before scaling for the banner I translate by aiX and aiY, so the grid coordinates line up with where the parent probably places its own drawing. I also turn on shape and text antialiasing so the banner matches the quality of the rest of the icon. The existing getTransform/setTransform pair around each super call stays, because the parent may alter the transform of the Graphics it receives.

A test should paint the icon at a non-zero x/y and check that the caller's transform and rendering hints are unchanged afterwards. It should also check that the banner falls inside the icon's bounds at that position.